The code casts the result of findViewById to specific view types all over the activities and their tests. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should rely on type inference, with no change in behaviour.

In DisplayEntryActivityTest, the browse check casts browse.findViewById(R.id.listview) to ListView before handing it to the items helper. That cast is the only reason the file imports android.widget.ListView. The same pattern shows up in BrowseActivity, DisplayEntryActivity and MainActivity for the ListView, WebView and EditText lookups. With the generic signature, the target type comes from the assignment or from the parameter type. I drop the casts and let inference do the work, rather than silencing the warning. Once the cast goes, the ListView import here is unused, so I remove it too.

One edge case needs a look. Inference into a method argument only works if items declares a concrete parameter type, probably ListView or some AdapterView type. If it is generic or overloaded, inference could fail or pick the wrong overload, so I need to check its signature. There is no runtime difference. The existing test, which asserts that every item matches ". \(\d+\)", should keep passing unchanged.